The debt tests in DebtsTest carry comments like "Job 50", "Job 51" and "Job 52" that point to an internal work-item numbering. That numbering means nothing to someone reading the suite. Remove these references so the comments describe only the behaviour each test checks.

Three tests in DebtsTest are labelled with job numbers. The first one, debtsAreListedByStatus, has a comment that starts with "Job 50:" and then explains that the "paid" status filter kept from the panel shows only the paid debts. The other two, debtIsAddedFromTheFabWithAPlan and paymentIsAddedToADebtAndItsProgressUpdated, have comments that contain nothing but "Job 51" and "Job 52". The numbers tie the tests to a tracking scheme that readers of the code don't have, and they say nothing about behaviour.

For the first test I keep the descriptive sentence and drop only the prefix. For the other two I delete the comment lines outright, since the method names already say what is tested and inventing a new description adds nothing. Test logic and assertions stay as they are, so no new test is needed.